Several image-processing nodes, including the ArcSoft high-resolution v2 node, still use the old logging calls (`info`, `error`, `infoFormat`) and import `ExtraBundle` from its former location directly under the core2 package. The shared utilities have been reorganised, so these nodes should match that layout. That means `ExtraBundle` comes from its util package, and logging uses the short-form methods, with format arguments passed straight to the info call. Behaviour must not change: same log text, same error reporting, and the same output for the final and non-final frames.

This node gathers a burst of YUV frames and hands each one to native code. In `makeHighRes`, when `isMaxInputCount()` is true, it issues `NATIVE_COMMAND_MAKE_HIGH_RES` and returns the merged buffer after clearing `mRepresentingCaptureMetadata` and `mDebugInfo`. Every earlier frame goes through `NATIVE_COMMAND_SET_INPUT_DATA`, and the method returns null. Any native failure logs an error, calls `mNodeCallback.onError(extraBundle)` and returns null. `processPictureYuv` wraps all of this, catches `InvalidOperationException`, logs it and reports the same error. The HDR setup reads the dynamic shot mode and logs it in hex through `infoFormat`. That logic is correct. What breaks the file is its outside references. `ExtraBundle` is imported from `com.samsung.android.camera.core2`, and the logging uses `CLog.info`, `CLog.error` and `CLog.infoFormat`. The shared code now expects `com.samsung.android.camera.core2.util.ExtraBundle` and the short-form `CLog.i` and `CLog.e`.

So the edit is a mechanical move of references. I switch the `ExtraBundle` import to the util package and rename each `info` call to `i` and each `error` call to `e`. The one `infoFormat` call, "NATIVE_COMMAND_SET_HDR_MODE: dsMode = 0x%X", becomes `CLog.i` with the same format string and `dsMode` as a trailing argument. That only works if the new `i` overload takes a format string plus varargs, which I need to check in `CLog`.

I am also adding an explicit import of `com.samsung.android.camera.core2.node.NodeCallback`. This node sits in a sub-package, and it refers to `mNodeCallback` on every error path. The sibling nodes being updated alongside it (fusion high-res, human segmentation, MF-HDR) get the same import, so I keep this file consistent with them. If the type turns out to be resolvable without it, the import is harmless. Either way I should confirm it compiles.

I could have added deprecated forwarding methods to `CLog` and left the call sites alone. The other nodes are moving to the short names in the same sweep, though, so a shim would just keep two vocabularies alive. I also considered folding the duplicated "makeHighRes E"/"makeHighRes X" logging into one place. I am not doing that here, because the goal is a pure rename with no behavioural change.

There are a few edge cases to check. Calls that build the message by concatenation, such as the `processPictureYuv` failure that appends the exception, now pass through `CLog.e`. If the short-form methods treat a lone argument as a format string, a `%` in an exception message could cause trouble, so I need to look at how `CLog.i` and `CLog.e` handle the no-args case. Log text and tags must stay exactly as they are. `ARC_HIGH_RES_V2_TAG` is still used for the progress lines and `getNodeTag()` for errors, because log filters probably rely on both. Every return value and `onError` call stays exactly where it is.

Every other node that imports the old `ExtraBundle` path or calls the long-form `CLog` methods has to change in the same sweep, or the build will fail. The base class `ArcHighResNodeBase` probably needs a look too. For tests, the main guard is a clean build. Beyond that, a test should pin down three things. For fewer than the maximum number of frames, `makeHighRes` returns null without calling `onError`. On the last frame it returns the merged buffer and clears `mDebugInfo`. A native failure on either path returns null and calls `onError` exactly once. A check that the HDR log still renders `dsMode` in hex would confirm the varargs path works.